The game-end feed ads take two string arguments named `sceneTag` and `reportTag`. The names hide what callers actually pass. In practice the first is the game's name, which goes into the ad action report. The second is the game's id, which goes to the play-limit notification on show and click. Because the names are this vague, it is easy to pass the values in the wrong order or mix them up with other tags. Callers and maintainers should be able to tell from the signatures what each argument is. Behaviour should stay exactly the same.

Today `ExpressFeedAd` keeps `codeId`, `sceneTag` and `reportTag` as fields. `loadAndShowAd` and `showAd` both store the two tags before loading or showing anything, and the load callback hands the stored fields back to `showAd`. From there the values split. `sceneTag` goes into `reportAdEvent`, which passes it to `AdActionReport.reportAd` beside fixed label strings. `reportTag` is read inside the express interaction listener and passed to `PlayLimitUtils.notifyGameAdAction` with type 14 and event 1 or 2. `FallbackFeedAd` has the same structure with type 13. `GameEndFeedAdManager.showAd` forwards both strings unchanged to whichever ad it uses.

The trouble is only naming. "Scene" and "report" tell nothing about the content. The places the values end up show that one is a game name for reporting and the other is a game id for the play-limit calls. Both are plain `String`s passed by position, so the compiler cannot catch a swap. The names are the only guide a caller has, and right now they point nowhere.

I will rename them to `gameName` and `gameId` everywhere: the fields, the parameters of `loadAndShowAd` and `showAd`, the callback that re-invokes `showAd`, the listener reads, and the `reportAdEvent` argument. The code would also allow bundling the two into a small holder object, or keeping the names and adding javadoc. A holder would change every call site's shape for no behavioural gain. Comments alone leave the misleading identifiers in place. A straight rename keeps the signatures' types and order, so existing callers compile untouched. The comment that explains which value the listener reads must follow the rename too. That comment says the listener reads the outer field when the event fires, not the value at show time, and that behaviour stays as it is.

The rename has to land in three places at once: `ExpressFeedAd`, `FallbackFeedAd` and the `GameEndFeedAdManager.showAd` entry point. Otherwise the names disagree across the forwarding chain. Callers of `GameEndFeedAdManager.showAd` elsewhere still need a look. Their arguments will now be checked against the clearer names, and any call that passes them in the other order would now be visible as wrong. I will not change the switch check, the fallback order, or the return values.

Nothing about edge cases moves. A null container after `dismissAd` still keeps the ad queued in the express path. An empty queue still hides the container and preloads. A test should confirm the mapping end to end. After `showAd(container, name, id)` and a simulated show or click, `notifyGameAdAction` should receive the id with 14 or 13 and the right event code, and `reportAd` should receive the name. It should also cover the `loadAndShowAd` path, so the values stored before loading are the ones used when the load callback calls `showAd`.